The running and movement tests each carry their own private copies of the same test helpers: one advances the main looper by a number of seconds, the other feeds a simulated GPS fix into the location manager. The copies can drift apart. Both test classes should share a single version of these helpers so GPS-driven tests stay consistent.

RunningTest and MovementTest each define a private static seconds(int) that calls ShadowLooper.idleMainLooper with a TimeUnit.SECONDS duration. Each also defines a private fix(latitude, longitude). That method builds a GPS_PROVIDER Location, stamps it with System.currentTimeMillis() plus SystemClock.uptimeMillis(), and hands it to the shadow LocationManager of the test's app field. The bodies are identical. ExerciseTestSupport already holds shared static helpers like idle(), so I'll move both helpers there as public statics. The tests can then call them as before, probably through a static import.

One difference matters. The shared fix has no test instance, so it can't use the app field. It has to get the context from RuntimeEnvironment.getApplication() instead, which should be the same application the tests already get. Once the helpers are moved, each test class drops its now-unused imports (Location, LocationManager, SystemClock, ShadowLooper). MovementTest also drops Context, but RunningTest keeps Context. The existing tests that call seconds and fix should pass unchanged, and that checks the move.